Remove the redundant casts in the CT361 configuration upload script, and in the related fault history and custom screen editor code. Values are cast to a type they already have. The casts add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with identical output.

In CT361ConfigurationUploadScript, the lower and upper index strings come from oControllerParameter.getIndex1String() and getIndex2String(). Each result is cast to String before being assigned to strLowerIndex or strUpperIndex. The cast is accepted by the compiler, and unless those methods return something wider it does nothing. It is probably a leftover from code that predates the current method signatures. Dropping the cast compiles only if the return type is String, so the compiler confirms it for me. That is better than keeping the cast "just in case". The written columns, the padding from writeSpaces, and the element index logic all stay as they are.

The same cleanup applies elsewhere. There is an integer division wrapped in (int), a subtraction cast to (int) before being divided, an array cast to its own type, and generic list gets cast to CBitData. The CBitData ones depend on the list being declared generically, which the compiler will again check. A test should confirm that an uploaded configuration file is byte-for-byte identical before and after.